Fragments built on the shared binding base class keep reacting to keyboard changes after their view is gone. The keyboard-visibility listener is never taken off, so a fragment on the back stack or one that has been closed still runs its callback. That callback can touch a binding that is already cleared, and each view recreation stacks up another listener. Keyboard tracking should stop when a fragment's view is destroyed and resume cleanly on recreation.

Right now the keyboard setup adds an anonymous OnGlobalLayoutListener to the root view's viewTreeObserver. On every layout pass it compares `view.rootView.height` with `view.height` and, when the state flips, updates `keyboardVisibilityState` and calls `onKeyboardVisibilityChange`. Nothing keeps a reference to that listener, so nothing can remove it. `onDestroyView` only nulls `_binding`. After that, the listener stays registered with the window's observer and keeps firing. A subclass that reads `binding` in its callback would then hit the `!!` on a null `_binding`. The listener also holds the fragment and its old view alive.

I'll store the listener in a private `keyboardListener` field and remove it in `onDestroyView`, before `_binding` is cleared. Because `addOnGlobalLayoutListener` returns nothing, I have to construct the listener explicitly with the SAM constructor and capture it with `also`. Removing it through `view.viewTreeObserver` looks natural, but by the time `onDestroyView` runs the view has probably left its window. A detached view hands back its own floating observer rather than the window's, so that removal would do nothing. I'll remove it from `activity?.window?.peekDecorView()?.viewTreeObserver` instead, which is where it was really registered. Each step is null-safe, in case the activity or the decor view is gone. `peekDecorView` avoids creating a decor view as a side effect.

If the setup routine could run more than once per view, only the last listener is tracked. That needs a look. A test should destroy the view, force a layout, and check that `onKeyboardVisibilityChange` is not called. It should also recreate the view from the back stack and check that the callback fires once per change, not twice.